On the AI screen, ticking the select-all checkbox does not reliably select the right devices. The submit action looks up selections by each device's own index, so the devices the user sees ticked should be the ones submitted. Unticking select-all should clear them the same way.

When the select-all CheckBox in AiScreenActivity is toggled, it loops over foods and writes true or false into MyListViewAIScreenAdapter.getIsSelected() using the loop counter i as the key. The comment says the submit button reads that static map back by device index, not by list position. Whenever a device's index differs from its position in foods, select-all marks the wrong keys. Devices then get skipped, or stray keys get set. Indexes that do not start at zero, or a filtered or reordered list, are the likely triggers. The fix is to key the map by foods.get(i).getIndex() in both branches, so the writer and the reader agree.

Renumbering devices to match positions would be the wrong fix, because the device index carries meaning elsewhere. The adapter's own per-row checkbox handling and its getView lookups still need a look, to confirm they also key by device index. If they use the position, rows will display inconsistently after select-all. Stale position keys already in the static map could also linger, so I should check whether the map gets reset when foods is repopulated. A test should use devices with non-contiguous indexes and check two things: select-all marks exactly those indexes true, and deselect-all marks them false.